The text-page canvas that shows Help and About uses misleading names: the scrolling text view is called `engine`, the resource loader is called `menu`, and the method that loads a file is `evaluate`. They should say what they are, and the tests that reach into the canvas should keep passing.

Today `CalcCanvas` keeps a `ResourceTextLoader` in a field named `menu` and a `WrappedTextView` in one named `engine`. `evaluate` does no evaluation. It loads a resource and copies its content into the view's text. The menu screen calls `evaluate("/res/Help.cm")` and `evaluate("/res/About.cm")`. I'm renaming these to `loader`, `view` and `loadText` and updating both call sites. While I'm in the constructor, I'll write the font size as `Font.SIZE_SMALL` instead of the bare 8. That is probably the same value, just named.

The catch is the test class. It gets the view through `Phone.field(page, "engine")`, a lookup by string, so the compiler won't flag the rename. Both tests would fail at runtime until the string becomes "view". The tests should still check two things. First, the help text equals `/res/Help.cm` decoded as windows-1251 and contains "Очистить". Second, pressing '8' moves `scrollOffset` to just past the first newline, and '2' and back behave as before.